Several struct classes have declarations too wide for our line-length limit. Examples are class headers that carry a long generic `Struct<...>` supertype and `ValueList` field initializers written on one line. These lines are hard to read and trip the style checks. They should be wrapped to the standard width with no change in behaviour.

`CitizenPmtMultiInstructionDetailsList` declares its class and its `extends Struct<CitizenPmtMultiInstructionDetailsList>` clause on a single line. Its `paymentDtls` field puts the `ValueList<CitizenPmtMultiInstructionDetails>` type and the `new ValueList<...>(CitizenPmtMultiInstructionDetails.class)` initializer on one line too. Both are well past a normal column limit. Sibling structs such as `CitizenPmtMultiInstructionDetails`, `CitizenPaymentInstructionDetails` and `CitizenPaymentInstDetailsList` have the same problem, so this is a sweep across the struct package and not a single fix.

My approach is pure wrapping. I break before `extends` and after the `=` of the field initializer, with a two-space continuation indent. I keep the explicit type arguments on `new ValueList<...>` rather than switching to the diamond operator, so the change stays whitespace-only and nothing else moves. The field stays `public final` and `serialVersionUID` stays as it is. No test is needed beyond confirming that the code compiles and that any style or line-length check now passes.